The clone method in ScopedTable is harder to read than it needs to be. It names the copy with a one-letter variable `o` and keeps a single-use `entries` local. The method should read clearly, and what it does must not change. The same kind of small readability cleanup is being made elsewhere in the codebase.

Today `clone()` calls `super.clone()` and casts the result into a variable called `o`. It copies `table.entrySet()` into a local `entries` and loops over that, putting each key with a cloned `Binder` into a new `LinkedHashMap`. Then it assigns the map, copies `top` shallowly if it is non-null, clones `mark` if it is non-null, and returns `o`. The name `o` says nothing, and `entries` is used once. I will rename `o` to `clone` and loop over `table.entrySet()` directly.

This is a readability change only. The clone still gets the same rebuilt map, the same `top` reference and a cloned `mark`. The `CloneNotSupportedException` still becomes an `InternalError`. The `Set` import may now be unused, so that needs a look. A test should check that changing the clone's bindings leaves the original table alone, and that `mark` is a separate copy.